DealFragment no longer compiles against the current base fragment API. The base fragment now exposes the view model through a getter function, and first-load state through a call, not through properties. The fragment needs to follow that so the module builds again, with the same behaviour.

Right now DealFragment overrides `viewModel` as a Kotlin property set to null. Its theme and language handlers read `isFirstLoad` as a property and return early while it is set. The same kind of accessor change runs through the project. MineActivity now calls `getLoginResp()` and `getUserInfo()`. HomeViewModel calls `socketManager.isConnected()`. `launchWithError` takes `onError`. So the base fragment probably now declares `getViewModel()` and `isFirstLoad()` as functions, and the property forms no longer resolve.

The fix is to override `getViewModel()` returning `Nothing?` null and to call `isFirstLoad()` in both `onThemeChanged` and `onLanguageChanged`. I won't add a local property to work around it, because the base class contract should win. Behaviour stays the same: while the first load is pending, neither `setTabLayout()` nor `updateTexts()` runs. A check worth doing is that a theme or language event before the first load finishes leaves the tabs and texts untouched, and that one after it refreshes them. I still need to look at the other fragments on this base class, since they probably need the same update.